The custom views read their XML attributes by hard-coded numeric positions in the typed array. This affects the scroll view's bold/italic/all-caps/colour attributes, the floating action button's icon and colours, and the nav menu and notification titles/icons. If a styleable declaration is reordered or gains an attribute, these views silently read the wrong values. Attribute lookup should stay correct regardless of declaration order.

Today BaseScrollView pulls bold, italic, allCaps, text colour and indicator colour from its TypedArray using literal indices 0 through 4. A comment next to them records the assumed order. FloatingActionButton reads its icon and colours at 6 through 10. NavMenuView reads title and icon at 0 and 1, and NavNotificationView reads title, icon and image at 0, 1 and 2. All of these depend on the order of entries in the corresponding styleable, and that order is probably sorted by the build tooling rather than by declaration. Any edit to the attrs then makes a view read the wrong slot with no error: a colour gets read as a boolean, or a title as a resource id. The generated R.styleable index constants, such as BaseScrollView_baseTextBold and NavFloatingActionButton_iconColor, track the real positions, so I'll use them instead of the literals.

The fallbacks stay as they are: false for the booleans, 0 for missing resource ids, and the null checks on ColorStateList. The StringBuilder lines in BaseScrollView still call getString with literals. They have no effect on any field, so I'll leave them alone. The "Indices 0 to 4" comment will then be stale and probably needs a look too. A test should inflate each view from XML with every attribute set and assert that each field gets its own value, especially the colours.